The notification repository's method names don't say what the methods do. deleteNotification only marks a notification as read, and clearNotifications and markNotificationsSeen hide which cloud calls they make. Callers are misled. The methods should be named `resetUnseenNotificationCount`, `unsubscribeAllNotifications` and `markNotificationAsRead`, and their behaviour should stay the same.

Today `NotificationDataRepository` sends all three calls to the cloud store. `clearNotifications` goes to `acknowledge`, `markNotificationsSeen` goes to `dismiss`, and `deleteNotification` goes to `markAsRead` with the id. The doc comment even calls that last one "deletion". Nothing is removed; the names describe behaviour the calls don't have. I'll fix the names rather than the behaviour, so `markNotificationAsRead`, `resetUnseenNotificationCount` and `unsubscribeAllNotifications` keep routing to the cloud store exactly as now. The comment drops the word "deletion", and the note that the database store returns null for acknowledge stays.

Because each method is an `@Override`, `NotificationRepository` has to be renamed in step or it won't compile. Every caller of the old names, probably use cases or presenters, still needs a look. A test should check that each renamed method calls the cloud store's matching method with the same argument and never touches the database store.